When the debug transformation rewrites a compound assignment such as `a += expr` or `a *= expr`, the right-hand side is evaluated twice. Side effects run twice and the recorded values can disagree with what is assigned. The right operand should be evaluated exactly once, with the debug report still accurate.

Right now, for a compound assignment, the code builds a name/value report through `createAssignmentExpression(lName, right, new BinaryExpression(left, op, right))`. The same `right` expression node is placed in two positions: once as the reported raw value and once inside left-op-right. At runtime each position evaluates it, so something like `calls.add(1) ? 10 : 0` runs twice. I can't just drop one occurrence, because both the raw operand and the computed result need to be reported.

My fix is to declare a temporary, `$debug_rvalue`, inside the binary expression, as `left op (def $debug_rvalue = right)`. The reported value then reads that temporary. This relies on left-op-right being evaluated before the value argument, which I still need to confirm in `createAssignmentExpression`'s argument order.

Compound assignments inside closures also need checking. A test should count side effects, including across repeated `+=` in an `each` loop, and check the final values.